The purchase-management tests cover the contract–order screen and settlement details, but nothing checks the purchase contract list itself or the start of a new contract. A regression there would go unnoticed: the list could stop showing a contract's name, number, whether it is inside or outside the business contract, or its material kind. Adding a contract could also start accepting an empty form. I want a test that opens the material purchase contract list, checks what it shows, and walks into adding a contract. It should confirm that a name is required first and a type after that.

The existing test class goes through `enter()` and opens screens with its `open` helper. It checks the contract orders and the settlement detail reached from the changes list. The purchase contract list, opened by `PurchaseContractActivity.launchMe` with `WorkFlowType.MATERIAL_CONTRACT`, has no coverage. Neither does the add flow, which goes through `SelectAddActivity` into `AddPurchaseContractActivity`. That matters because the add screen checks its fields before submitting, and that checking is exactly what a careless edit could break.

I'll add one test in the same class so it can reuse the project and warehouse setup. The list lives in the RecyclerView `R.id.single_list` and loads asynchronously. So I wait until the adapter holds 2 items and until `warehouse/getByUserAndCategory` has been requested, because the screen probably asks for the user's warehouse before it can show contracts. Only then do I lay the list out and read its visible text. The items to assert come from the fixture data: "钢筋采购合同", "CG-HT-01", "商务合同内", "物料-钢筋" and "商务合同外". They show both the inside and outside kinds and the material category.

The add path is less direct. Clicking `R.id.business_add` does not open the add form. It starts `SelectAddActivity` for a result. I open that activity from the captured intent and click `R.id.add_contract`. Then I hand its result back to the list through `receiveResult`, which is what makes the list start `AddPurchaseContractActivity`. I could launch the add screen directly instead, but then a break in the hand-off between the two screens would go unnoticed. The helper `result(select)` probably reads the selector's result intent from the base class. That needs confirming, along with `layout` and `visibleText`.

On the add form, pressing `R.id.submit_approval` while it is empty should toast "请先输入合同名称". After filling `R.id.purchase_contract_name`, the same press should toast "请先选择类型". This pins down the order of the checks as well as the fact that checking happens at all. I'll compare `ShadowToast.getTextOfLatestToast()` with `assertEquals`, so I need that static import. I also need imports for the three new activity classes. The kind check named in the test title comes after the type, so selecting a type through a picker is left out for now.